The selectable media adapter that backs the photo picker grid works against the album library's photo entity through opaque names: the class is `c_2` and its fields are `a`, `d`, `i` and `k`. Nobody reading the adapter can tell which field is the URI, the MIME type, the duration or the selected flag. The library's entity now exposes readable names, and the picker fragment, the other media adapters and the cover editor are moving to them at the same time. This adapter needs to move too, so the project stays consistent and compiles, with no change to what users see.

Right now `SelectableMediaAdapter` takes a `List<c_2>`, an `ArrayList<c_2>` of selections and an `ItemClickListener<c_2>`. When it binds a row, it loads `item.a` with Glide. It checks whether `item.d` contains "video", and if so it shows `item.i / 1000` through `DateUtils.formatMinSec`, which drops the remainder. Otherwise the duration label is INVISIBLE. If `item.k` is true and `selectedList` is non-empty, the choose view shows the 1-based index in `selectedList`. Otherwise its text is cleared. `isSelected` always follows `item.k`. The behaviour is fine. The trouble is that those single letters carry meaning only through the comments.

`PhotoPickerFragment` now builds this adapter with `List<Photo>`, `ArrayList<Photo>` and `ItemClickListener<Photo>`, so the constructor types must become `Photo` or the build breaks. Inside bind, I rename `a`→`uri`, `d`→`type`, `i`→`duration` and `k`→`selected`. That is the same mapping `VideoSelectAdapter` and `VideoPreviewAdapter` use for their matching fields. `VideoPreviewAdapter` also maps `c`→`path`, which this adapter doesn't read. I keep this a pure rename rather than restructuring the binding. The click codes 0 and 1, the index-based numbering and the INVISIBLE-versus-VISIBLE handling all stay as they are, so the visible layout and selection numbering don't move.

The edge cases are the existing ones. Integer division on `duration` truncates, so 65400 still becomes 65. `indexOf` relies on the entity's equality, and a rename shouldn't change that, though I should check that `Photo` still defines equality the same way. The comments that mention `i` and `k` become stale and should name the new fields. A test should bind a video item and an image item and check the duration text and visibility. It should also select two items and check that they read "1" and "2", that an unselected row is empty, and that `isSelected` matches `selected`.